The search map screen asks for the latest Google Maps renderer too late. The request happens only after the map is already built and ready, so the screen keeps whatever renderer was chosen by default. Request the latest renderer before the map is created. Separately, release the screen's pending subscriptions when it is destroyed so they do not outlive it.

Right now `onMapReady` calls `MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, this)` on its first line. By that point the `SupportMapFragment` from the layout has already created its map, so the SDK has probably already settled on a renderer and the LATEST request comes too late to matter. The renderer has to be chosen before any map object exists. I'm moving the call to the top of `onCreate`, ahead of `super.onCreate`. The base activity probably inflates the binding there, and inflating is what instantiates the map fragment. Calling it later in `onCreate`, after `super`, would risk the same ordering problem. The activity still passes itself as the callback, so `onMapsSdkInitialized` still reports the renderer that is actually in use.

While I'm here, I'm adding an `onDestroy` override that calls `compositeDisposable.clear()` before `super.onDestroy()`, so work in flight does not keep the activity alive after it is gone. I should check the base class to confirm it doesn't already clear the disposable. A test should confirm that `onMapsSdkInitialized` reports the LATEST renderer on a device that supports it.